Opening a notification can misbehave when the activity is launched without a portfolio date. The activity finishes but keeps running the login and account handling as if a target existed. Also, sending the user to the splash screen with active activities closed does not reliably reset the task. Both paths should end cleanly.

In the two handlers that read a portfolio date, when `portfolioDate` is null the code calls `finish()` and then carries on. It checks `session.getLoginType()` and `isAccountReady()` with a null `pendingTargetId`. `finish()` only schedules the teardown, so execution continues. That probably leads to navigation or errors after the activity is already closing. The fix is to return right after `finish()` in both places. I don't want to restructure the branches. An early return keeps the change small and matches the intent.

In `openSplash`, `FLAG_ACTIVITY_CLEAR_TASK` is added on its own when `closeActiveActivities` is true. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old activities were never cleared. I'll combine both flags. Tests should check that a null portfolio date finishes the activity with no login-type or account-ready follow-up, and that the splash intent carries both flags only when asked to close activities.